In search results, the community section for a forum shows six other forums, with a "more" control beneath them. Touching "more" should reveal the remaining forums as new rows below the sixth. Today it does not work: the extra forums are appended to the list, but the list never grows to show them, so users cannot reach forums past the sixth. Touching "more" should insert the rest as visible rows, starting right after the sixth, and there should be a test that covers this.

In SearchCommunityOthersAdapter, the method behind "more" takes the sub-list from index 6 to the end of the passed list and adds it to the adapter's own items. It then calls notifyItemRangeChanged(6, sub.size()). That notification tells RecyclerView that rows already present at those positions have changed. The adapter had only six rows, so positions 6 and up do not exist for the view. The new data sits in the backing list, but the RecyclerView never lays out rows for it. The fix is to use notifyItemRangeInserted(6, sub.size()), which matches the actual mutation. I could call notifyDataSetChanged instead, but that rebinds everything and discards the precise insert. The range insert is exact here because the additions always begin at position 6.

Some edge cases. The comment already notes that the list passed in must hold at least six entries, or subList throws. I am not changing that precondition, and how callers guarantee it probably still needs a look. If exactly six are passed, sub is empty and an insert of zero is harmless. The remove method may have a similar notify mismatch, and it is worth checking separately.

The test in SearchTest builds nine forums. The first is the forum found and the other eight follow. It searches and opens the community tab, waits for rl_more, and checks that rv_others shows six children. It registers an AdapterDataObserver and clicks rl_more. It then asserts that onItemRangeInserted fired with start 6 and count 2, and that "示例论坛9" is shown. This pins down both the notification kind and the visible result.